Unpairing a controller from the dashboard only fully works from the dual-controller card. From the other cards, the tapped device loses its pairing but its partner still records the link, so the dashboard and stored devices disagree about whether the two are paired. Removing a device already clears both sides. Unpair should do the same from every card: clear the pairing, the paired address and the dual mode on both the device and its partner, then refresh the saved device list. If no partner can be found, only the device itself should be cleared.

In `DashboardScreen` there are three separate `onUnpair` lambdas, each clearing `pairedProductCode`, `pairedAddress` and `dualMode` through `deviceStore.save` and then reloading `savedDevices`. The dual-controller card clears both `saved` and `partner.saved`. The card for a paired device that is not shown as a dual card clears only `saved`, and only if it is non-null. The plain saved-device card also clears only `saved`. So on those two cards the partner keeps pointing at a device that no longer points back. That is a half-pairing, and it is the cause of the mismatch.

`SavedDeviceStore2.removeDevice` already treats a pairing as two-sided, and `SavedDeviceStore2.indexOfPairedDevice(savedDevices, device)` finds the partner within the loaded list. I'll write one local lambda that looks up the partner that way, uses `getOrNull` so a missing partner (probably an index of -1) gives null, and saves cleared copies of everything left after `listOfNotNull`. It then reloads `savedDevices`, and all three cards call it. I could instead patch each card to pass its own partner. But only the dual card has a `partner` object to hand, and looking the partner up from the stored list covers every card the same way.

Edge cases. The dual card now passes `saved!!` rather than relying on `partner.saved`, so I need to confirm that `saved` cannot be null on that branch. The paired-card branch keeps its null guard. The lookup is based on the `savedDevices` snapshot the lambda sees, so I should check that it is current when the user taps. If the partner is found, it is cleared even when it is not on screen, and that is the point of the fix. `deviceStore.save` is probably keyed by address, so a cleared copy replaces the stored entry.

A test should pair two saved devices and then unpair from the non-dual card. Afterwards neither device should have `pairedProductCode`, `pairedAddress` or `dualMode` set. Unpairing a device with no resolvable partner should change only that device. The dual card should still clear both sides.